The manager dashboard tests refresh the screen by pulling the scroll view down with a hand-written finger gesture. That gesture code lives privately in this test class. Other tests need the same kind of touch gesture too, for example pulling a bill list up to load the next page, and today one of them calls the fragment's refresh callback directly instead of acting as a user would. I want one shared way to drag a finger over a view between two heights, in either direction, so that every test refreshes or pages lists the way a real user does.

Right now ManagerTest has two private helpers. `frames` idles the main looper for 100 ms so the layout settles. `pullDown` sends an ACTION_DOWN at y 10, then ACTION_MOVE events every 40 px up to 1200, then an ACTION_UP at 1200. The dashboard test uses `pullDown` on `R.id.ptr_scrollView` twice to make the pull-to-refresh reload its counters. This works, but it can only pull downward, and it is locked inside one class.

BillsTest needs the opposite gesture. It currently calls `f.onPullUpToRefresh(null)`, which skips the widget's own detection of the pull. A real pull-up starts near the bottom of the list and moves upward to a negative y. So I am moving the gesture into AppTest as a protected static `drag(View, fromY, toY)`. It idles the looper first, and it picks a step of +40 or -40 from the sign of `toY - fromY`. The loop condition has to flip to match: `y <= toY` when moving down and `y >= toY` when moving up, or an upward drag would send no moves at all. Event times grow with `Math.abs(y - fromY)`, and the UP event lands 100 ms after the last distance. With the old `pullDown` the UP came at t+1300 for a 1190 px pull, and with `drag(v, 10, 1200)` it comes at t+1290. The moves shift 10 px lower and the last one lands at 1170, but the final point stays the same, so the dashboard refresh should still trigger. Going with a general helper is better than adding a second `pullUp` copy next to `pullDown`.

In ManagerTest, both calls become `drag(tab.findViewById(R.id.ptr_scrollView), 10, 1200)`. The now-unused `SystemClock` and `MotionEvent` imports go, and AppTest gains those imports plus `java.time.Duration`. I should check whether ManagerTest still uses `Duration` and `shadowOf` anywhere else before I drop their imports. The `shadowOf` static import stays for now.

The existing assertions are what pin this down. The dashboard counters must still reach the expected strings after each drag. In BillsTest, scrolling to the last real bill and then dragging upward from `getHeight() - 10` to -800 must load the list up to 25 rows. That shows the upward path really fires the widget's pull-up.